The "more about" screen sets up a YouTube thumbnail loader for each video thumbnail, but none of them are ever released when the screen is destroyed. They stay alive beyond the activity and hold its resources. Every loader should be released when the screen closes.

Right now MaisSobreActivity reacts to each thumbnail's onInitializationSuccess by taking the YouTubeThumbnailLoader it is given. It registers itself as the thumbnail-loaded listener and calls setVideo with the video id stored in the view's tag. After that it drops its reference. In onDestroy it only closes the blog image fetcher's cache. The loaders are never released, so they probably outlive the activity and keep the YouTube service connection and the views they point at. The loader asks for an explicit release() call.

Since the loaders arrive one at a time through the callback, I'll keep a list field in the activity and add each loader as it comes in. In onDestroy I'll go through that list and call release() on each one, next to the existing cache close. A thumbnail whose initialization never succeeds adds nothing to the list. A test should open this screen with videos, destroy it, and confirm each loader got released.